In the drag-view spring animation listener, the per-frame offset deltas use the local names `dr` and `db`. These names suggest right and bottom edges, but the values are horizontal and vertical displacements. Someone reading the update callback can misread what is applied to `mOffsetX`/`mOffsetY` and to the translation. The names should describe the values honestly. Animation behaviour must not change.

On each update, `onAnimationUpdate` takes the animated fraction `t`. It computes how far the target offset `offsetX * t` (and `t * offsetY`) has moved past what the drag view has already recorded in `mOffsetX`/`mOffsetY`. That difference is cast to int and added to those fields. The same value is added to the view's current translation unless the animation is cancelled first. So the two locals are plain x and y deltas for this frame. Calling them `dr` and `db` invites the reader to think of edge coordinates such as right and bottom. That is wrong, and it makes the truncation comment harder to follow.

I'll rename them to `dx` and `dy` and touch nothing else. The casts, the operand order in each expression, the cancel path and the scale and alpha updates all stay as they are. A broader cleanup, such as merging the repeated `dragView` reassignments, is tempting, but it goes beyond a naming fix. Renames in `Folder` of the same kind go along with this. Since the renamed values are only locals, no callers need updating. Any test should simply confirm that cumulative offsets and translations still match the integer-truncated targets, for example offset 10 giving 2 at t 0.25 and then 3 more at t 0.5.